The bus attendance tests have two gaps. First, the polling test covers the slow or missing internet toast but never checks what happens when the device's location services are turned off during a trip. The driver should see the "location off" alert in that case, and nothing should be sent to the server. Second, the end-of-trip test only checks the counts carried in the intent to the summary screen. It should instead check the pickup, drop, absent and total figures that the driver actually sees on that screen. Both gaps mean regressions in driver-facing behaviour could go unnoticed.

The polling test currently switches the device to an EDGE mobile connection, runs `activity.pollRunnable`, and asserts that the slow-internet toast appears. It ends by checking that no request reached the mock server within 500 ms. I want the same test to go on to cover the location case. I switch back to wifi with `Device.useNetwork(ConnectivityManager.TYPE_WIFI, 0)` so the network check passes. Then I disable location through the Robolectric shadow of the `LocationManager`, which I get from `getSystemService(Context.LOCATION_SERVICE)`, and run the poll again. The expected result is an alert dialog whose title matches `R.string.location_off_title`, which I read with `ShadowAlertDialog.getLatestAlertDialog()`. I keep the final `assertNull` on `takeRequest` after this step, so it now confirms that neither the slow-network path nor the location-off path sent anything. This needs the `Context` and `LocationManager` imports. I also still need to confirm that the activity really checks the location state inside the poll, and that it shows an `AlertDialog` rather than some other kind of prompt.

For the end-trip test, checking `getIntExtra` for the pickup, drop, absent and total extras only proves the intent payload is right. It says nothing about whether `EndTripActivity` reads those values and formats them correctly. I would rather build `EndTripActivity` from the captured `summary` intent with `Robolectric.buildActivity(...).setup()` and read the text of `tv_pickup`, `tv_drop`, `tv_absent` and `tv_total` from its decor view. I join the four values with "|" into a single string, so a failure message shows all of them at once. The expected string depends on `pickupDrop`: "1" gives one picked up and zero dropped, and any other value gives the reverse, with absent at 2 and total at 3 in both cases. This relies on a `text(...)` helper that reads a TextView by id, and I need to confirm it exists in the test class. The labels "Picked up:", "Dropped:", "Absent:" and "Total:" must match the layout or string resources, so those need a look too.